The coach detail's contact section should list the coach's phone, e-mail and website as tappable rows, and tapping a row should act on the matching contact detail. Today the action that builds those rows is tied to the challenges card presenter rather than the coach contact one. It also builds each row through an awkward constructor call. It should work with the coach contact presenter so the rows appear on the coach detail screen and respond to taps.

Right now WelriNexLoadedAction imports ChallengeCardPresenter from the challenges package. Its unqualified references, including ChallengeCardPresenter.ChallengeCardView, therefore bind to the challenges presenter. That happens even though the action lives in app.coach.contact.presentation, alongside a presenter of the same name. If I drop that import, every reference resolves to the same-package presenter with no other edits in this file. ContactInfoClickListener has to switch its import to the coach contact presenter too, so the action, the listener and the card view all agree on one presenter and view interface. The listener also reads the item's type through getType() rather than the field, which probably needs a look at how NavigationCardItem exposes type.

Each row is currently built with eight arguments, ending in a 12 and a null whose meaning at the call site is unclear. I'd rather call the six-argument form, icon, label, three nulls and the type tag, which I expect NavigationCardItem to offer. That still needs confirming, and the unset fields must still end up null. The type tags "type_phone", "type_email" and "type_website" must stay exactly as they are, because the comment says the click listener switches on them. The conditions also stay as they are: phone first, e-mail only when hasEmail is set, website only when hasLink is true. A test should load a coach with all three details and check that three items come out in that order with those tags. It should check that a missing e-mail or link leaves its row out, and that tapping each row reaches the matching listener branch.